The user API methods in UserModel (manage shop, user role, login, send code, logout, push token upload, employee add/list/edit, WeChat user list and unbind) get their threading from helper classes in the `unnamed` package, `IoScheduler` and `AndroidScheduler`. Nobody can tell what those helpers really do, and other repositories and models are being moved off them at the same time. The user calls should still run their network work on a background IO thread and deliver results on the Android main thread, but through the standard RxJava and RxAndroid schedulers, so the threading is plain to read and the same across the app.

Every public method in UserModel builds its call the same way. It creates a UserApi service from `RetrofitManager` using `App.getBaseUrl()`, builds the request with `RequestFactory`, lifts it through `ApiErrorOperator`, and then sets the threads with `subscribeOn(IoScheduler.io())` and `observeOn(AndroidScheduler.mainThread())`. `userLogin` is the only one that differs: it also maps the response down to `response.data` before the scheduler calls. Both scheduler classes come from the `unnamed` package. Their names say "IO" and "Android main thread", but I can't confirm from here what they wrap, and it is unclear why they exist.

This matters because the same helpers are being removed from the rest of the app. TradeRepository, YunVoiceModel, UserRepository, ShopInnerListFragment and HomeStartup all move to `Schedulers.io()` and `AndroidSchedulers.mainThread()` together with this class. Those helpers also have other entry points, `IoScheduler.background()` and `create()`, and `AndroidScheduler.create()`, so different callers could easily end up on different pools. If UserModel stays on the old helpers, the user module keeps depending on code nobody can explain, and the helpers cannot be deleted.

The fix is to swap the two imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, then use `Schedulers.io()` and `AndroidSchedulers.mainThread()` in all eleven methods. I considered moving the repeated subscribeOn/observeOn pair into a shared transformer, since every method here repeats it. I am not doing that now. The other files are making the same one-for-one swap, and a transformer would mix a refactor into what should be a simple replacement. It could follow later once every caller is on the standard schedulers.

Two things must stay the same: the order of operators in each chain and the request building. `lift(new ApiErrorOperator<>())` still runs before the scheduler calls, and `userLogin` keeps its `map` before `subscribeOn`, so mapping and error translation still happen on the IO side. The method names, module, controller and parameter maps are not touched. Since `subscribeOn` comes after the Retrofit call and the lift in each chain, the network work still runs on the IO pool. If `IoScheduler.io()` was not really the standard IO pool, thread behavior may change slightly. Retrofit calls on `Schedulers.io()` are the normal case, so I expect no problem.

Beyond this file, the project must have RxAndroid on the classpath for `AndroidSchedulers` to resolve, and that still needs a look in the build setup. Once no caller imports `unnamed.IoScheduler` or `unnamed.AndroidScheduler`, those classes can probably go, but I will search for other users before removing anything. Presenters that subscribe to UserModel should not need changes, because every method keeps its return type.

A test should check that each UserModel observable subscribes on the IO scheduler and delivers on the main-thread scheduler. In a plain JVM test I would set the hooks on `RxJavaPlugins` and `RxAndroidPlugins` to record or replace the schedulers. That shows that `Schedulers.io()` and `AndroidSchedulers.mainThread()` are the ones used, and it lets the chain run synchronously. With a mocked UserApi, the test should also confirm that `ApiErrorOperator` still turns error responses into errors and that `userLogin` still emits only the data part of the response.